The press-toggle touch listener for the media pager compares the event action against the bare numbers 0, 1 and 3. A comment has to explain what those numbers mean. Readers should be able to see which gestures start and end a press without decoding magic values.

PressToggleTouchListener.onTouch reads the action from the MotionEvent. On 0 it tells the adapter's callback that the press is on. On 1 or 3 it tells the callback the press is off. It always returns true. The only thing that tells a reader 0 is down, 1 is up and 3 is cancel is a comment, and that comment can drift from the code. The parameter names p0 and p1 also say nothing about their roles. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, rename the parameters to view and event, and cut the comment back to the part still worth saying, that returning true consumes every event.

Behaviour has to stay exactly the same. The framework constants stand for the same action codes, so move events still trigger no callback and the return value is unchanged. HoldTouchListener repeats the same numeric checks in both of its branches, so I'll update it too to keep the two listeners consistent. A test should send down, move, up and cancel events and check the sequence of onPressChanged calls: true on down, nothing on move, false on up and on cancel, with every event consumed.